When the profile request returns a body that is not valid JSON, or JSON without a "status" field, the handler crashes instead of telling the user. It should show the usual data-error toast ("数据异常") and stop, the same way it already handles bad data after a "0" status.

In ProfileLoadHandler's success path, after dismissing the loading dialog, the response is parsed with JSONObject.parseObject and then "status" is read, both outside any try. If the body is malformed, parsing throws. If the parse yields null, reading "status" from it throws a NullPointerException, and if the status key is missing, the status.equals("0") call throws one. Only failures inside the "0" branch reach the data-error toast today, so an unexpected server reply kills the handler instead of informing the user.

I'm wrapping only the initial parse in its own try/catch, which sets json to null on any exception, and deriving status as null when json is null. A single null check on status then shows "数据异常" and returns. That covers all three cases: parse failure, null result, and missing status. I'm not widening the existing try around the whole body, because that would change how the later branches are handled. A test should feed garbage text, an empty body, and JSON without status, and expect the toast with no crash. A normal "0" response should still parse the User.